The file cleanup code in the synchronization task works, but its local variables are named `obj`, `obj2`, `obj3`, `objx4` through `objx13` and so on. In several places it is hard to tell which file is being checked and deleted without reading the filename string. This makes the sync and cleanup logic harder to review and easy to break when someone edits nearby code. I'd like each of these local file handles to have a name that says what file it refers to. Behaviour must not change: the same files are checked and deleted under the same conditions.

The class repeats one pattern many times: build a `File` under `context.getFilesDir()`, check `exists()`, and call `delete()`. The handles are named by position (`obj`, `obj2`, `obj3`, `obj4`), or get an `x` and a number (`objx4` to `objx13`, with no `objx8`). In `deleteFile`, in the media XML cleanup branches, in the settings cleanup, and in the button icon handling, the name says nothing about the file. A reader has to match each handle to its string literal. In the `ButtonIcons.txt` else-branch the handle is declared, tested, and then deleted much lower down, after a block of icon work. There a name like `obj2` gives no clue which file that late `delete()` removes.

My plan is a pure rename with no change in structure. Each variable gets named after the file it points to. The handle for `prefix + "Files.txt"` becomes `mediaXmlFile`, because the surrounding code calls that file the media xml. Each entry of `previousMediaXml._Files` becomes `mediaFile`. The content settings, UI settings and questionnaire files get `contentSettingsFile`, `uiSettingsFile` and `questionnaireFile`. `ButtonIcons.txt` becomes `buttonIconsFile`. The per-icon PNGs become `labelIcon`, `offerIcon`, `videoIcon`, `questIcon`, `socialMediaIcon`, `tryMeIcon`, `defaultContentIcon`, `htmlIcon` and `callAssistantIcon`. In `deleteFile` the parameter is generic, so plain `file` fits.

The repetition suggests a more tempting option: send every one of these through `deleteFile`, or a helper that takes a list of names. I'm not doing that here. It would change the shape of several branches, and the `ButtonIcons.txt` else-branch needs the handle to stay alive across the `ReadJson` work before its final `delete()`. A rename can be checked line by line for equal behaviour, and it makes a later consolidation easier to review.

Scoping needs care. In the cleanup block, a loop declares a per-media handle, and after the loop the code declares another handle for `Files.txt`. Java accepts this only because the loop variable's scope has ended, and the two new names (`mediaFile` and `mediaXmlFile`) don't clash anyway. `mediaXmlFile` appears in more than one branch, and `buttonIconsFile` appears in several sibling blocks. I need to confirm each declaration sits in its own block, and that none shadows or collides with another local or field of the same name in the enclosing method. The compiler will catch a duplicate local, but a field with the same name would be shadowed silently, so that needs a look.

The filename strings must not change. That includes `"QuestionnarieXml.txt"`, even though the spelling is odd. The string is an on-disk name that other code reads and writes, so only the Java identifier gets the corrected spelling `questionnaireFile`. Likewise every `prefix +` concatenation, every `exists()` guard, and the order of the deletes stay exactly as they are. None of these variables should escape its method, so no other file needs changes.

Since behaviour is unchanged, the test only has to pin down that outcome. Seed the files directory with the prefixed `Files.txt`, `ContentSettings.txt`, `UiSettings.txt`, `QuestionnarieXml.txt`, a few media files, `ButtonIcons.txt` and the icon PNGs. Then run each cleanup path and assert that the same files are gone and unrelated files survive. Missing files should still be skipped without errors. If no such test exists yet, a small instrumented test around these paths would guard both this rename and any later consolidation.